When a remote session starts, the decision about whether to pull shortcut data from Flutter uses the desktop type before that type has been read from the incoming map. It can therefore act on a stale or default server type. The phone-versus-desktop check needs to reflect the current session's target. Then shortcuts are loaded only for non-phone servers, and phone targets don't get desktop shortcut handling, or the reverse.

In the session-setup path inside FlutterPluginHelper, right after reading flags like isPrivacyModeSupported and hasDGC, the code calls com.evralia.sdk.utils.Utils.isPhoneServerType() to decide whether to run ShortcutsUtils.getDataFromFlutter(). That helper probably reads RayConfig.serverType. But serverType is only assigned much later in the flow, after isPlayAudio and mouseLongDownIsRight are set, from the "typeIndex" entry in the map. So the early check sees whatever serverType the previous session left, or the default. The later isPhoneServerType() check, under the "手机端" comment, already runs after the assignment and behaves correctly.

The fix is to move the typeIndex read and the when-mapping (0 WIN, 1 ANDROID, 2 MAC, 3 IOS, anything else WIN) up so it comes before the first isPhoneServerType() call. I could instead pass the type into the shortcut check, but that would spread the mapping over two places. Setting RayConfig once, earlier, keeps a single source of truth. I keep the fallback to WIN for unknown indexes unchanged. I still need to check that nothing between the old and new positions depends on serverType keeping its prior value. A test should run setup with typeIndex 1 after a previous WIN session and confirm shortcuts are not fetched. It should also confirm that typeIndex 0, or a missing value, does fetch them.